The analytics attribute classes, including the plans-page-visited one, rely on helpers from the package `mz0` with unclear names (`r_2`, `j_2`) for parameter null checks, field equality and the default-argument constructor marker. Nobody can tell what these helpers do without opening them. They also tie the classes to a package that has nothing to do with analytics.

These classes should use the standard Kotlin JVM runtime helpers for the same jobs. Behaviour must not change: null arguments are still rejected with the parameter's name, equality still compares all three fields, and the mask-based defaults still work.

Right now the main constructor of `TalneVikMaxPlansPageVisitedEventAttributes` calls `r_2.j` on `referrer`, `userType` and `pageType`, passing each parameter's own name, before any field is assigned. The `referrer` and `userType` setters do the same, using the name "<set-?>". `equals` compares the three fields with `r_2.e`. The default-argument constructor takes an `int $mask` and a trailing `j_2` marker: bit 1 blanks `referrer`, bit 2 blanks `userType`, and `pageType` always passes through.

The names `r_2` and `j_2` are unclear, and their roles only show from how they are called. The call patterns match the Kotlin runtime closely. A value plus a parameter name matches a not-null parameter check, a two-argument boolean test matches null-tolerant equality, and the unused trailing marker in the mask constructor matches the default-constructor marker. So I plan to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will use `checkNotNullParameter` for the checks, `areEqual` for `equals`, and the marker type for the last constructor parameter.

I could instead give the `mz0` helpers clearer names. But that keeps a second copy of functions the standard runtime already provides, so I'd rather depend on the runtime directly. I am assuming `r_2.j` throws on null and `r_2.e` treats two nulls as equal. I still need to confirm that before relying on behaviour staying the same. `areEqual` is null-safe, so `equals` keeps working even though these fields are normally non-null.

The mask constructor's signature changes from `j_2` to `DefaultConstructorMarker`. Any caller that passes a `j_2`, even a null cast to `j_2`, has to be updated. The same swap therefore has to happen in the sibling attribute classes: `TalneVikMaxPopupActivityEventAttributes`, `TalneVikMaxProceededToPaymentEventAttributes`, `ReattemptTestClickedEventAttributes`, and probably others in the package. Call sites of those constructors still need a look. The Javadoc above the main constructor names the check helper, so it should name the new class instead. Once nothing references `mz0`, it may be possible to delete it, but I need to check for other users first.

Tests should cover the following. Passing null for each constructor argument throws, and the message names that argument. Each of the two setters rejects null. `equals` is true when all three fields match and false when any one differs. The mask constructor with `$mask` 3 gives ("", "", pageType) whatever `referrer` and `userType` were passed. Mask 1 and mask 2 each blank only their own field.